The product page screen still builds its list of applicable activities (gifts, coupons, promotions) through helper calls with unclear one-letter names and anonymous internal types. Nobody can tell what they do, and they tie the screen to internals that should not be touched. The page-kind switch also refers to a constant that is now called something else. The non-Google-Play check reaches into a delegated property by index. And a page that fails to load has no path that hides the spinner and tells the user. I want this screen readable and buildable again, with the same list contents and order as now, and I want a failed or missing page to show the "not available" message.

Today the applicable activities are built in a fixed order. Gifts come first. Coupons follow, but only when the first points-pay pair is missing or has no positive point count. Running promotions come last, mapped one of two ways depending on whether the product is points-pay. The logic is sound. The trouble is that every step goes through opaque calls like `f.q`, `f.b`, `v.z.e_2`, `v.z.r` and `v.a.a.a.u0.m.l1.a.A0`, plus an empty-list constant `v.r.v_2.a_4`. From the call sites I read them as first-or-null, as-sequence, a filter that keeps matches (the `true` flag), map, to-list and empty list. I plan to state that intent with the Kotlin standard library: `CollectionsKt.firstOrNull`, `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`, and use `Collections.emptyList()` for the empty case.

The predicates and mappers are Kotlin function values exposed with `@JvmField`. Examples are `ECouponDetailFilters.IS_AVAILABLE` and `IS_VISIBLE`, and `PromotionModelMappers.TO_MODEL` and `TO_POINTS_PAY_MODEL`. Because of that, Java can pass them straight to `filter` and `map` with no adapter. I keep availability before visibility, because the comment promises that order, even though the result would be the same either way. I could drop the sequences and write plain Java loops. But the pipeline shape already matches the comments and the Kotlin helpers, so typed sequences (`Sequence<ECouponDetail>`, `Sequence<Promotion>`, `Sequence<ProductApplicableActivityDetailModel>`) are the smallest honest rewrite. `toList` still forces them right where the old code did.

A few edge cases. `eCoupons` and `normalPromotions` are still null-checked before use. A null first coupon entry, or a null `ECouponList`, still adds nothing. A missing points-pay pair still counts as zero points. `firstOrNull` is called on `getPointsPayPairs()` with no null check. That is no different from before, but whether that getter can return null probably deserves a look. `Collections` has to be imported alongside the Kotlin imports, and I need to confirm that.

Several other pieces move with this. The sale page kind enum probably names the ordinary page `Normal` now, so both switches, the view tracking one and the load one, change their `General` case. I leave the nearby comment wording as it is. For the non-Google-Play check, reading `nonGooglePlay` through `getValue` with `NonGooglePlayStore.properties[2]` breaks if the property order ever shifts. I switch to `isNonGooglePlay()`, which I need to be sure that class exposes.

I also add `onSalePageLoadError`. It sets `progressBar` to `GONE` and calls the existing `showNotAvailableDialog`, so load failures and missing pages close the same way. Whatever loads the page needs to call it, and that still needs checking.

Tests should pin down the order: gifts, then coupons, then promotions. A coupon whose end time has passed must be dropped, while one with no end date or a future end is kept. An offline coupon must be dropped. A points-pay product must list no coupons, pass its promotions through `FreeGiftPromotionFilter`, and tag them "Points pay". Other products must tag every promotion "Promotion". Null promotions must add nothing. For the `Normal` kind, a test should check that `trackViewItem` fires and that loading uses `String.valueOf(requestId)`. Finally, the load-error path should be checked to hide the spinner and show the dialog.